The customer list screen calls its base classes through short, unclear names such as m, L0, z0, q0().a, p, N, e, b, G, H and j. Its lifecycle and search callbacks are declared as c, m1, p1, J and K. None of these match the Fragment, action bar, SearchView listener, floating action button, CompositeDisposable or LinearLayoutManager APIs, so the screen probably does not build against the support library. I want it to use the real framework calls and callback names, so it builds and its lifecycle, search, paging and FAB behaviour works as the comments describe.

Today CustomerListFragment relies on method names that only make sense if the superclasses happened to expose them. The @Override annotations on c, m1, p1, J and K claim to override something. The Fragment and SearchView.OnQueryTextListener contracts I build against have no such methods, so those overrides probably fail to compile. Even if they compiled, they would never be called as onCreate, onDestroyView, onResume, onQueryTextSubmit or onQueryTextChange. The same applies to the calls going the other way: m(args), L0(), z0(), p(...), N(true), and q0().a(...) on the activity.

Each name maps to the standard call from its context. m(args) inside newInstance is setArguments. L0() passed to the loading dialog controller is getFragmentManager(). z0() cast to AppCompatActivity or passed to start methods is getActivity(). q0().a(p(...)) sets the title, so it is getSupportActionBar().setTitle(getString(...)). N(true) is setHasOptionsMenu(true). On the FAB, e and b are show and hide, matching the dy > 0 branch. On the composite, c is add and a is dispose. On the layout manager, the end-of-list test becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(), and the page position is findLastVisibleItemPosition().

I rename the calls in place and add no wrapper or helper layer. The goal is that the fragment reads and behaves like any other support-library fragment, with identical logic. The three-character minimum in onQueryTextSubmit stays. onQueryTextChange still stores any text, including an empty string. The null check on addCustomer before touching it in the scroll listener stays, and so does parseInt on the adapter id, with its NumberFormatException risk for non-numeric ids. The end-of-list condition can still fire on many consecutive scroll events. I keep that as it is and leave any deduplication to the presenter, which still needs a look. Several comments still mention the old names m1, p1, J and H; they should be brought in line.

For disposables I use dispose() and not clear(), to match AssetListFragment, InvoiceListFragment and EmployeeListFragment. dispose() is terminal, though, and onCreateOptionsMenu adds a new filter-click subscription each time the menu is built. I need to check whether disposables is recreated when the view is rebuilt, for example on return from the back stack. If it is not, later additions would be disposed immediately.

This is not isolated. AssetListFragment, InvoiceListFragment and EmployeeListFragment carry the same pattern: setArguments, the lifecycle overrides, the query listeners, the FAB and the paging math. EmployeeListFragment also needs onCreateView and ButterKnife.bind in place of a and ButterKnife.a. Those get the same mapping so the list screens stay consistent, and further files with the same calls probably need the same treatment.

Tests should check the following:
- newInstance yields a fragment with non-null arguments.
- onCreate builds the presenter and enables the options menu.
- onResume calls loadCustomers with the current searchQuery.
- onQueryTextSubmit with "ab" leaves searchQuery unchanged and sends nothing to the presenter, while three or more characters do.
- onQueryTextChange with an empty string stores it and forwards it.
- A scroll with positive dy hides the FAB; zero or negative dy shows it.
- When visible children plus the first visible position reach the item count, loadMoreCustomers receives the last visible position and the query.
- onDestroyView unbinds the views and disposes the subscriptions, and a later scroll callback does not touch the null FAB.